If the video preview reaches its end while someone is editing a text sticker on the subtitle edit screen, the screen should stay open. Today the end of playback can take the user out of the editor, so the text, font or colour they were changing is lost and they have to find the sticker and start again. Playback ending is not a reason to leave, and it should never throw away edits in progress. Editing a text sticker should survive the preview finishing, just as editing a regular subtitle does.

The subtitle edit screen is opened by `SubtitleEditActivity.createIntent` with a mark id. It also reacts when preview playback finishes, through `onCompletion`. The existing tests in this class use `MovieSubtitleMark` objects that are found through `ClipManager.findMark`. Text stickers are `StickerSubtitleMark` objects, and they are registered in `SubtitleTimeline` instead. My guess is that the completion path resolves or refreshes the edited mark in a way that only fits movie subtitles. For a sticker it then falls into a branch that finishes the activity. I still need to read `onCompletion` and whatever it calls to confirm the exact cause. The fix belongs there: the completion handling has to keep working, or simply do nothing harmful, when the mark being edited is a sticker. Adding a special exit guard somewhere else would leave the real cause in place.

The guard has to hold for a sticker that is fully set up, meaning it has an id, a start and end, a track, text and a font colour. That way the test exercises the normal editing path and not an error caused by a half-built mark. Where the sticker lives also matters. It is added through `SubtitleTimeline.addMark`, so it has to be removed again with `removeMarkById` in a `finally` block. Otherwise it would leak into the other tests that share this static state.

The test should build the activity with `createIntent(App.context, sticker.getId())` and run setup. It should then call `onCompletion()` directly, as the player would, and assert that `isFinishing()` is false. That checks the outcome users care about: the screen stays. For this I need to import `assertFalse`, `StickerSubtitleMark` and `SubtitleTimeline` in the test.